Three things on the detail screens of FeedActivity need fixing and pinning down by tests. First, turning the device while a homescreen detail (type 3) is open should keep the grid of items and the accent colour on the about title, not lose them. Second, after a content-type error leaves no stub fragment, coming back from another screen must not crash when the shared-element transition asks for elements. Third, an article with several video embeds should give each embed its own 16:9 wrapper and keep the text between embeds in its place.

Right now `openFromNotification` builds FeedActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore has no way to recreate the activity the way a rotation does. I'll store the `ActivityController<FeedActivity>` in a field and take the activity from it. Every existing caller keeps getting the same activity back, and a rotation test can call `controller.recreate()`.

For the rotation case I open id 105 as type 3. I take the `BaseDetailsFragment` tagged "STUB_FRAGMENT" from the details fragment's child fragment manager. Then I wait until its `accentColor` is no longer -1 and the grid adapter holds exactly one item. After `recreate()` and an idle, the new activity's stub has to show a grid of one item, and `homescreen_about_title` has to carry the same text colour as the old fragment's accent. I compare against the old instance's value on purpose, because the recreated fragment is a new object. If it silently falls back to a default, checking it against itself would prove nothing. On the production side the homescreen fragment probably has to save and restore its accent colour and its loaded items. It should not depend on a fresh load that may not run again, or that leaves the colour at its -1 sentinel.

For the error case the existing test already asserts the content-type toast and that `stub(activity)` is null. I'll extend it to call `details(activity).callback.onMapSharedElements` with an empty `ArrayList` and an empty `android.util.ArrayMap`. That is the return path from another screen. The callback probably reaches into the stub to find its shared views, so it needs a guard for a missing stub. Passing empty collections keeps the check on "no crash" and not on any mapping result. The matching gallery check elsewhere asserts the names list is emptied. Here I'm only asking that nothing throws.

For embeds I'll add a check to the article-links test. It loads item 114 as type 0 and reads the data handed to `loadDataWithBaseURL` on `article_webview`. The check asserts one exact run: a `vidwrapper` div around the vid112 iframe, closed, then `<p>Also worth a look:</p>`, then a second `vidwrapper` opening. Matching that whole substring catches both ways wrapping can go wrong. One is a single wrapper stretching across two iframes and swallowing the paragraph. The other is a wrapper left unclosed before the text. The backend fixture needs an item 114 with two embeds and that paragraph between them, and I still need to check whether it exists or add it. The rewrite of the article HTML probably has to match each iframe on its own, not greedily across the body.

The rotation test uses `await` and then `idle()`, so loads that land after `recreate` settle before the asserts. Type 6 skips `awaitContent`, and that path is unchanged.